The classmate circle presenter still builds its requests on the app's own reactive wrapper types: RxObservable, RxSchedulers, RxAndroidSchedulers and a set of per-request callback helpers. The networking layer and BasePresenter2 now use standard RxJava 2, Retrofit and OkHttp types, so this presenter no longer fits them. I want it on the same RxJava 2 API as the rest of the code, with unchanged behaviour. That covers the yesterday hot list, the fresh feed, delete, report, and the combined top/hot/fresh/circle load, with results still delivered on the main thread.

Today the presenter sends each single request through makeRequest with a dedicated callback: YesterdayHotListCallback, FreshListCallback, DeleteFreshCallback (which also carries the row position) and ReportFreshCallback. The combined load zips four sources with RxObservable.zip: top fresh, hot fresh, the paged fresh list and the circle list. Each source falls back through onErrorReturn to a Wrapper around an empty list and is then unwrapped by WrapperFun. ClassmateListZipper joins the four results, RxSchedulers.io() runs the work, RxAndroidSchedulers.mainThread() delivers it, and ClassmateListObserver receives it.

The trouble comes from the shared base. BasePresenter2 now gets its services from ApiClient2, which is built on Retrofit with the RxJava 2 call adapter. makeAmpRequest now takes an io.reactivex Observable and holds subscriptions in a CompositeDisposable. So mBaseUserApi probably returns io.reactivex.Observable now, and the old wrapper zip and scheduler classes no longer line up with it. SystemBootManager gets the same treatment, moving to Observable.zip, Schedulers and AndroidSchedulers.mainThread().

I could keep thin adapter classes under the old names, but that would keep two reactive vocabularies alive and hide which API is really in use. Following what the boot manager does is simpler. I import Observable, Schedulers and AndroidSchedulers directly, call Observable.zip, and keep subscribeOn on io and observeOn on the main thread. I also point each request at the RxJava 2 subscriber and observer counterparts of the old callbacks. These are YesterdayHotListSubscriber, FreshListSubscriber, DelFreshSubscriber (still given the position), ReportFreshObserver, ClassmateCircleZipper and ClassmateCircleSubscriber. Those classes have to exist and match makeRequest's new parameter type, and I still need to check that. I leave the onErrorReturn(new Wrapper<>(...)) calls as they are. SystemBootManager uses onErrorReturnItem for the same pattern, though, so I need to confirm that Wrapper is accepted by onErrorReturn under RxJava 2. If it is not, the code won't compile.

The edge cases are the ones the old code already handled. zip emits only after all four sources have emitted. Any failing source must still turn into an empty result rather than fail the whole zip. The three fresh fallbacks share one empty list instance, so nothing further down should change that list in place. The delete flow must keep handing back the same position, or the wrong row gets removed. The true/false flag on getUserHotList must stay true for yesterday's list.

A test should check several things. The combined load emits one combined result in the order top, hot, paged, circles. A single failing source gives an empty list in its slot while the others still arrive. The result reaches the subscriber on the main-thread scheduler, which can be swapped for a trampoline scheduler in tests. The delete subscriber receives the position it was given.